Rating decay and the rating lookup both fail at runtime. The named query "ProfileData.getRating" has a stray closing parenthesis after the profileId parameter, so it is malformed. The two bulk updates that pull real_ranked toward 1500 from below and from above throw instead of running, because a pessimistic lock mode is requested on an update statement. We want the rating lookup to return a player's combined rating, and both decay updates to execute and report how many rows changed.

The getRating named query ends in "WHERE profileId=?1)". That trailing parenthesis has no matching opener. Named queries are usually parsed when the persistence unit starts, so this can break startup or at least any call to the query. The neighbouring getRanking query does need closing parentheses because it wraps a subselect, which is probably where this one was copied from. The fix is to drop the extra character so the query selects realRatingRanked * alphaRatingRanked for the given profileId.

The two decay methods build an UPDATE on real_ranked with ROUND(real_ranked - ?1 * (real_ranked - 1500)). One covers rows below 1500 and the other rows above. Each calls setLockMode(LockModeType.PESSIMISTIC_WRITE) before executeUpdate. JPA only allows setLockMode on select queries. On an update it throws IllegalStateException, so neither decay ever runs. An UPDATE statement takes row locks in the database anyway, so the lock request adds nothing. I'll remove both calls and the now-unused LockModeType import. Rewriting these as entity loads with locking would just be slower and would gain nothing.

The WHERE clauses stay as they are, so rows exactly at 1500 are still left alone by both methods. A test should check three things: getRating returns the product for a known profile, each decay method moves values toward 1500 by the factor c, and each returns the affected row count without throwing.